The onboarding pager's page classes have names that say nothing about what they are. They are called LanguageItem, ClientRequestEncoder and ServiceConnectionCallbacks, yet each is just an intro page. Please rename them so each name states which onboarding page it is. This makes the adapter readable and keeps people from confusing these pages with networking or service code.

OnboardingPagerAdapter reports four items. Its createFragment maps position 1 to LanguageItem, position 3 to ServiceConnectionCallbacks, position 2 to ThirdPageFragment, and the default branch, which covers position 0 and anything unmatched, to ClientRequestEncoder. All of these extend OnboardingPage, and each only passes its intro_title_N string and intro_N drawable to super. Their Javadoc already calls them the first, second and fourth introduction pages. The odd names are unclear and suggest behaviour these classes don't have. ThirdPageFragment already sets the naming scheme, so I'm following it with FirstPageFragment, SecondPageFragment and FourthPageFragment rather than inventing a new one.

The rename touches the three class files, the switch arms and the getItemCount comment, which names the default page. The position-to-page mapping and the count of 4 stay as they are. Other references to the old names elsewhere in the project, such as tests or fragment tags, probably exist and still need a search. A test should pin down that positions 0 to 3 give the first to fourth pages in order and that an out-of-range position falls back to FirstPageFragment.